When a download's remaining size hasn't been measured yet, each chunk of received data currently pushes the remainder down and clamps it to zero. That makes the file look finished before it is. Received data should leave an unmeasured remainder alone, so progress and completion stay correct.

Right now rfsFileDataReceived subtracts `created` from bytesRemaining and clamps the result at zero. The new comment describes -1 as meaning "unmeasured", a value for bytesRemaining() to resolve by reading the disk. If that sentinel is in play, the first chunk of data turns -1 into zero or less, and the clamp settles it at 0. After that the remainder reads as "nothing left" instead of "unknown", and the disk lookup probably never happens. I'll guard the arithmetic so it only runs when bytesRemaining is non-negative. Inside the guard the subtraction and clamp stay as they are.

The delegate callback dlFileBytesTransfered still has to fire either way, so it stays outside the guard. Progress reporting keeps flowing even while the size is unknown. I still need to check that bytesRemaining() really reads -1 as "look at disk", and that nothing else sets some other negative value. A test should pin two cases. First, with -1 set, a data callback leaves -1 in place and still notifies the delegate. Second, with a known remainder, the value decreases and stops at zero.